In the three-hands game, the cards that come up after DEAL often show the wrong faces: a card's picture does not match its actual rank and suit. Players must see the cards they really hold, so each dealt card should show its own face from the card sheet.

In ScreenGameMultiple, the loop that cuts cartas.png into regions stores each region in ListaTexturas at a running counter, aux. The sheet is read in its own layout: A..K across each row, with rows S, D, H, C. But ListaTexturas is looked up by Card.index, which runs A, K .. 2 within S, H, D, C. The two orders only agree on the ace of spades and the ace of clubs, so most cards get a neighbour's picture. I could reorder the sheet walk to follow Card.index, but that means tying the loop to the pixel layout in a second place. It is simpler to compute the slot from the card code itself: the suit's position in Card.SUIT_STRING times 13, plus the rank's position in Card.RANK_STRING. The code string is already built for ListaCartasTexturas, so both lookups stay keyed off the same value. The wild card takes the separate "W" branch and is left alone.

The test plays until GAME_WAIT_DEAL, taps DEAL, and then reads the private handCards1 and cardPanels1 fields by reflection. For each of the five cards, the face region's x should be the rank's place in "A23456789TJQK" times 62, and its y should be the suit's place in "SDHC" times 93. This checks the sheet layout on its own terms, not Card's ordering.